Emptying the trash across all devices from this tab breaks when there is more than one device. If the background service has not yet built its per-device trash stores, the rebuild makes a single store for the tab's current device and then fails or uses the wrong store on the next device. The root and trash paths it works out inside the loop also always come from the current device, not the one being processed. Every device's trash database should be reset against that device's own root, including the renamed-mount "/data/media" case. The tab's own paths should be left as they were.

The rebuild loop in CacheRebuildTask walks i up to Pestanyaun.deviceCount. For each device it makes sure a TrashRepository exists and is open, drops and recreates the trash table, broadcasts "refresca", recomputes the root and trash paths, and then does the per-device work. When the service's list is null, it creates the list and calls add(Pestanyaun.deviceIndex, …) with a repository for the tab's current device, built on parent.activity.deviceRootPath. It then reads get(i). On a new empty list, add with any index other than 0 throws. Even when it succeeds, the list holds one element, so get(i) for the next device goes out of range. The inner path recomputation also reads the preference keyed by Pestanyaun.deviceIndex, so every iteration points deviceRootPath and trashPath at the same device.

My fix is to key everything on i. A repository is built whenever the list is null or has no entry for i yet, which means its size is less than or equal to i. The list is created only if it is null, and the repository goes in at index i with device index i. Its root comes from the preference String.valueOf(i). When parent.activity.renamedMountPath is set and that preference equals "/data/media" (case-insensitive), the repository uses the renamed mount instead, matching how the path block below chooses the trash location. The path block itself switches from deviceIndex to i in both branches. I considered asking the service to build the whole list first and then waiting for it. The loop already has the open-or-create logic in place, though, and the sibling runnables (ClearTrashRunnable, EmptyBinTask, CacheRebuildRunnable) are getting the same per-index treatment. Keeping them consistent seems better.

Since the loop now writes each device's paths into parent.activity.deviceRootPath and trashPath, the tab would end up pointing at the last device processed. I capture both values before the loop and put them back after it, ahead of the copyHandler message that clears select-all and refreshes the list and widget. This restore sits after the loop inside the same outer try. If an exception escapes the loop, the restore would be skipped, and that path still needs a look.

On edge cases, add(i, …) is only valid while size equals i. That holds if i starts at 0 and devices are filled in order. A list the service built only partly, with a gap, would still throw, so I need to check where i is initialised and how the service populates the list. A missing preference gives the root "ERROR". That does not equal "/data/media", so it takes the plain branch, as the existing path code already does. The repository's renamed-mount choice uses renamedMountPath, while the path block reads the "anticnomcarpfuse" preference. These are probably the same value, but I should confirm it. The trashFolder reset at the end of each iteration stays.

Beyond this file, the service's list is referred to as Servici1.files in the sibling tasks. So the service's declaration has to match, and every remaining reference to the old name needs updating. The other tabs' runnables need the same index fix, and some are already taking it.

A test should start with the service's list null, use two or more devices with distinct saved roots, and run the rebuild. It should assert that every device gets a repository at its own index, built on its own root, with an empty recreated table. It should also assert no IndexOutOfBoundsException, and that deviceRootPath and trashPath match their values from before the run. A second case should set one device's preference to "/data/media" with a renamed mount present. It should check that device's repository root and its "/.frb/" trash path.